In the voice message list, long-pressing an item triggers the long-press action, and then lifting the finger also triggers the normal click action on that same item. A long press should only do the long-press action. Firing both is confusing and can start an unwanted action.

In VoiceMsgAdapter, each item has an OnLongClickListener that calls onUserActionListener.onItemLongClick. For one branch the boolean passed is true and for the other it is false. The item also has a separate OnClickListener. Both long-click handlers return false. Returning false tells Android the long press was not consumed, so the click listener also runs when the finger lifts. The existing comment even says this. So the long press and onItemClick both fire for the same gesture.

The fix is for both long-click handlers to return true, which consumes the event. I'll also reword the comment so it says onItemClick no longer fires. I don't want to add a flag inside the click listener to suppress it, because returning true is the intended mechanism. Both the true and false variants need the change. A test should long-press an item and check that only onItemLongClick is delivered, not onItemClick, and that a plain tap still delivers the click.